When a task fails and its fail_jump setting sends the job to another task, the tasks from that target onward run twice: once through the jump, then again as the normal pass carries on. Separately, a task of an unknown type should simply be passed over.

In the task loop, a failed task with fail_jump logs the jump and calls doTasks from loc with the error. That call runs the rest of the job. The code then sets jumpingError and breaks, but it leaves loc where it was. The outer pass then keeps advancing loc and re-runs the target and everything after it. A job should not handle its recovery steps twice. I'll set loc to tasks.size() right after the recursive call, which is the same way a Jump with continueJump "false" already ends a pass. I won't add a second flag for the outer loop to check.

The continueJump check reads t.prefs. For a task whose type has no handler, t is probably not the current task, or it is missing altogether. The check should read p, the current task's own properties, as the line before it does. Tests should cover two things. An "Unknown" task placed before a mkdir must not stop the job from completing. A failing find that jumps to a threaded Execute must write "ran" to its log exactly once.